The talk dispatcher still depends on the old dispatcher base type and the old presenter location in the play module. The rest of the playback layer is moving to a reorganised presenter hierarchy, so this class is out of step with it. TalkDispatcher needs to sit in the same hierarchy and be handed the app's own play presenter, not the generic module presenter. That keeps intercom/talk working alongside the reworked playback presenters and avoids a second, divergent base class path for dispatchers.

Today TalkDispatcher extends BaseDispatcher<T, F> from the play module's base package. Its constructor takes a view weak reference, a DataStore2-bound data store, a PlayViewManager, a PlayWindowController and a BasePresenter2 imported from the mvp.presenter package, and it forwards all five to super. Around it the hierarchy is changing. BasePlaybackPresenter now bounds its model type to DataStore2 and extends BasePlayPresenter, and the window-extra calls are renamed to getWindowFlag and addWindowFlag. So the base types this class leans on are being reshuffled.

My plan is to make TalkDispatcher extend BasePresenter2<T, F>, now imported from the playmodule base package, and drop the BaseDispatcher import. The owning presenter parameter becomes the app-level PlayPresenter from app.playback.ui, not the generic BasePresenter2. That gives the dispatcher a concrete owner type instead of the generic base. I keep the type bounds (T extends PtzPlayView, F extends DataStore2) and the super call with the same five arguments. This probably means the relocated BasePresenter2 needs a constructor that matches that signature, and I still need to confirm it does. I prefer this to keeping BaseDispatcher as a thin shim, because a shim would leave two parallel base paths.

Everything that builds a TalkDispatcher must now pass a PlayPresenter, so those call sites need a look. Any code in this class that relied on BaseDispatcher-only members also needs checking against the new base. The window index still starts at -1 to mean no window is talking. A test should construct the dispatcher with a PlayPresenter and confirm the initial no-talk state. It should also check that a talk start followed by a stop still cleans up correctly on the chosen window.